The names of some ad-helper fields no longer match what they hold. The exit-dialog helper keeps its `AdMobNativeExitDialog` in a field still called `adMobNativeFullScreenInterstitial`. The two app-open resume managers store an `Activity` in a field and constructor parameter named `myApplication`. Anyone reading these classes is misled about what kind of object each one is and what it is used for. The names should say what the objects are: an exit dialog and an activity. How the ads load, show and close must not change.

The helper holds one `AdMobNativeExitDialog` reference. Its name is left over from a full-screen interstitial. It is looked up with `findViewById(R.id.native_exit_dialog)`, given a listener, and then used across the whole class. `closeAdmobNative`, `isShowed`, `loadNativeFullScreenInterstitial`, `CustomNativeInterstitialReadyAnPlayed` and `onBackPressed` all read it, and the `onInterstitialClosed` callback sets it to null. Each use says "full screen interstitial" while the type and the view id say "exit dialog". That makes the code harder to follow than it needs to be.

I plan to rename the field to `adMobNativeExitDialog` and update every read and write to match. The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package touches it directly. If one does, that reference has to change too, or the build breaks. Inside this class the field is used in every place listed above, including inside the anonymous listener, so I have to get all of them.

I am keeping the scope to the field on purpose. The code also has `loadNativeFullScreenInterstitial`, the oddly named `CustomNativeInterstitialReadyAnPlayed`, and the `AdMobNativeFullScreenInterface` type with its `onInterstitialLoaded` and `onInterstitialClosed` callbacks. Those callbacks, along with `CloseInterstititial` and `ShowInterstitial`, belong to `AdMobNativeExitDialog`. Renaming them would reach into that class and into whatever else implements or calls them. The private method could be renamed alone. But doing it piecemeal while the interface keeps the old wording would leave things half-consistent, so I leave all of those names for a separate pass.

The same kind of mismatch shows up in `AppOpenManagerResume` and `AppOpenManagerResume2`. There a `private final Activity` is named `myApplication`, and the constructor parameter shares that name. Both classes say the stored activity is the load context passed to `AppOpenAd.load`, so `myActivity` is the accurate name. The field is private, and Java callers never depend on parameter names, so the constructor signature stays the same for callers. Only the assignment and the `AppOpenAd.load` argument inside each class change.

Nothing about runtime behaviour should move. The existing comments mark some rough spots. `findViewById` can return null when the layout lacks `native_exit_dialog`. A new request is sent on every load call. The activity stays referenced for as long as the manager lives. Fixing any of these is separate work, so I only make sure the comments still read correctly next to the new names. I also need to avoid slipping in a logic change while editing the same lines, for example in the null check and `isNativeAdLoaded` condition, or the `isVisible` check in `onBackPressed`.

For checking, the main proof is a clean compile, since a missed reference or a package-level access breaks the build. Any existing tests of the helper should still pass unchanged. In particular, `isShowed` returns false before a dialog is found, and `onBackPressed` returns true only when a visible dialog was closed. Likewise, app-open loading should still go through the stored activity. If there is no test for the reset in `onInterstitialClosed`, I would like one. It would check that after a close, the next load looks up the view again and registers a fresh listener.